The two runnables that the others' diaries screen posts to toggle the diary list's footer row have misleading names. One called "Scroll" hides the footer, and one called "Refresh" shows it. Anyone reading the fragment's load-more branch can't tell what each post does without opening the class. The names should say what the runnables do, with no change in behaviour.

In OthersDiariesFragment, when more diaries can be loaded, the code shows bottomMoreActBtn, enables load-more on refreshLoadMoreSrl, and posts OthersAdapterScrollRunnable to publicDiariesRv. Otherwise it hides the button, disables load-more, and posts OthersAdapterRefreshRunnable. The class comments say the "Scroll" one hides the adapter's footer and the "Refresh" one shows it. Neither name matches that. A reader could easily assume the first scrolls the list and the second reloads data.

I'm renaming them to OthersAdapterHideFootRunnable and OthersAdapterShowFootRunnable. I'll update the cross-reference in the show runnable's doc comment, plus the imports and both post calls in the fragment. I'm keeping them as separate posted runnables rather than folding them into lambdas or one parameterised class. The fragment's comment says posting defers the adapter change until after the list's current layout pass, and the hide class says it is meant to be posted, so I'm keeping both the types and the call sites as they are. Any other references to the old names still need a search. Behaviour should be unchanged: a test should confirm that the can-load-more branch posts the hide runnable and the other branch posts the show runnable.